The coach message list screen no longer fits the rest of the coach code. Its two confirm dialogs, the one offering to bind an athlete and the one asking before a chat room is deleted, still pass their confirm action under an argument name the dialog helper no longer uses. The screen also lacks the member names other coach screens expose. It needs to build again and keep both confirmations working as before.

In CoachMsgListActivity two calls to DialogUtils.showConfirmDialog name their last argument onConfirm: one passes OpenAthleteListAction with the bind1 text, the other passes RoomDeleteAction with the roomid. The dialog helper's parameter is now named action, so both call sites must switch to that name. The action objects, message strings and the early return when roomid is null all stay as they are. The named argument keeps the optional option text skipped in the delete call, so I'd rather rename it than reorder into positional arguments.

The sibling screens, AddCoachScoreActivity, CoachMsgActivity and the new BaseRoleInfoActivity, expose a waitDlgHelper and a DEFAULT_VALUE companion constant. Here the field is activityHelper. I'll add waitDlgHelper as a read-only alias instead of renaming the field, so code that already uses activityHelper keeps working. Any other callers of showConfirmDialog that still pass onConfirm need a look too. A check should confirm that both dialogs still run their actions on confirm.